PagedTextBox calls each wrapped option a "page": pages, selectedPage, topPage, and the public getSelectedPage(). A page suggests a screenful of text. Here it is one option's wrapped lines, and several options can share one screen. This misleads anyone reading the scrolling code or calling the box from script handling, who may take the index for a screen number rather than the chosen option. Everything should be named after options instead, with the accessor becoming getSelectedOption(). Selection, wrapping, scrolling and drawing must behave exactly as they do now.

Today the constructor wraps each string in options into its own String[] with GameUtil.wrapText and stores these arrays in pages. selectedPage indexes the chosen entry. topPage and topLine mark the first visible line. keepSelectionVisible, onKey for keys 50 and 56, getSelectedText, and the paint loop all walk these arrays by "page". Nothing here pages by screen, though. The view is visibleRows lines tall, and one entry can start partway into the view or run past it. So "page" is simply the wrong word, and the constructor's doc comment even has to explain that a page means one option's lines.

I'll rename the state to match what it holds. pages becomes optionLines, selectedPage becomes selectedOption, and topPage becomes topOption. topLine stays, because it already means a line inside the top entry. Local names follow the fields: fromPage and toPage in keepSelectionVisible, the page loop variable, page in the paint loop, and firstPage in the scroll bar code. The comments that mention pages, topPage or "page and line advance together" get reworded so they still describe the code. I'll keep the class name PagedTextBox. Renaming the type would spread churn to every construction site for little gain, and the word there loosely fits a box that scrolls.

I'm not touching the logic. The wrap-around in onKey still adds the array length before the modulo, so moving up from entry 0 goes to the last entry. The backward walk in keepSelectionVisible, which fills visibleRows so the selected entry ends on the last row, keeps the same conditions and order. The paint loop still draws the highlight and the blinking marker only when line == 0 or row == 0, and it still steps option and line together. I'll make each edit as a pure identifier substitution, so no comparison or bound shifts by accident.

The public getter getSelectedPage() becomes getSelectedOption(), and callers have to follow. The option menu in ScriptNode calls it right after run() to pick which child list replaces the node's children. The compiler will flag that call site and any others, so those are easy to find. What the compiler won't catch is reflection. A test reads the private field through Play.field(box, "topPage"), and after the rename that string would name a field that no longer exists. I'll update it to "topOption". I should also search the project for any other string that names these fields or the old getter.

I considered keeping getSelectedPage() as a deprecated alias next to the new method to ease the change. I decided against it. Leaving the old name around defeats the point, the callers are all in this project, and the compiler finds every one.

For tests, the existing case in ScriptJobsTest is the right guard. It builds a box whose first option is rows/2+1 lines and whose second is "b", presses 56 then 50, and expects topOption and topLine to be back at 0. It goes through keepSelectionVisible in both directions and reads the renamed field by name, so it pins both the behaviour and the new field name. If it passes unchanged apart from the field string, and the ScriptNode menu still returns the chosen index through getSelectedOption(), the rename has kept everything else as it was.